The photo beauty screen crashes or fails to inflate because its binding class expects the bottom beauty control to be the app's own BeautyBtmView, while the layout now declares the FaceUnity photo beauty panel there. The binding's lookup cast then fails at runtime. The binding for activity_photo_beauty needs to agree with the layout, so that mBeautyControlView is exposed as the photo beauty control panel. The screen should open and callers should get a correctly typed view they can drive directly.

ActivityPhotoBeautyBinding holds the views of activity_photo_beauty. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missing-id path when a lookup returns null. The field mBeautyControlView is typed as com.dq.app.ui.view.BeautyBtmView, and the class's own comment says the XML must declare that class or a subclass for the cast to succeed. The layout probably now places com.faceunity.fulivedemo.ui.control.BeautyControlViewShowPhoto under R.id.mBeautyControlView. If that panel is not a BeautyBtmView subclass, the assignment at the lookup throws a ClassCastException when bind runs.

The fix is to make the binding match the layout. I retype the field, the constructor parameter and the local inside bind to BeautyControlViewShowPhoto, swap the import, and update the doc comment so it names the new type. I could instead keep the field as a common supertype such as View, but then every caller would have to cast. A precise type keeps the binding honest about what the XML declares and lets the activity call the panel's API directly. The null check and the missingId handling stay as they are. Only the declared type changes.

Other code has to move with this. The XML must actually declare BeautyControlViewShowPhoto for this id. Also, anything in the photo beauty activity that calls BeautyBtmView-specific methods on mBeautyControlView needs a look, because it will no longer compile. A test should inflate activity_photo_beauty, call bind, and assert that mBeautyControlView is non-null and is a BeautyControlViewShowPhoto. That confirms both that the id resolves and that the type matches the layout.